Window handling in the content fragment calls fragment-transaction methods by short, unclear names (b, e, s, g, i, k) instead of the standard FragmentTransaction methods. Adding, closing, switching and clearing windows should work against the fragment library we build with, without throwing if a transaction happens after the host has saved its state. Otherwise multi-window browsing is fragile.

Each window is a fragment held in wpFragments and managed through childFragmentManager under a lock. Adding a window runs a transaction that calls b(wpContainer.id, wp) and then e(). Deleting one calls s on the fragment and then g(). Switching windows calls i on every fragment except the chosen index, k on the chosen one, then g(). The teardown loop calls s and g for each fragment. These names are unclear and probably do not match the FragmentTransaction API we compile against. Their intent follows from context: attach into the container, detach, hide, show and commit. I am replacing them with add, remove, hide and show. Every commit becomes commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit on purpose. The switch runs inside a posted block, and adds and removes can follow background events. Any of these can land after onSaveInstanceState, and plain commit would then throw IllegalStateException. The window list is the real source of truth here, so losing a transaction on state save is acceptable. The ordering stays the same: hide all others before showing the target, and remove from the manager before wpFragments.removeAt(idx). Other files probably call the same short names and need the same change. Tests should cover adding a window, deleting the current one, deleting the last one, switching so that only the target stays visible, and clearing all windows, including a case where the transaction runs after state is saved.